The class diagram checker lets diagrams misuse imported Java types. A class that extends a Java enum such as java.time.DayOfWeek, or that implements a type that is not an interface, passes without an error. Both should be reported. Imports of nested types such as java.util.Map.Entry must keep working.

The checker already loads imported Java types through reflection. It reports an error (0xU0499) at the Text class that extends String, a warning when java.util.List gets two type arguments, and 0xU0395 when java.lang.Strng cannot be loaded. It does not check whether a CD class extends an enum or implements a type that is not an interface. So `class Week extends DayOfWeek` and `class Days implements DayOfWeek` probably pass, even though DayOfWeek is an enum. I want the supertype checks to look at the loaded Java type's kind. Extending it should give an error (0xU0496), and so should implementing something that is not an interface (0xU0533). The existing `extends String` case for Text must still report 0xU0499 at its class line. That probably needs a look, since String is final and my check may have to treat it separately.

For the test I extend the existing Texts diagram. I add imports of java.util.Map.Entry and java.time.DayOfWeek, and an `Entry<String, Text>` attribute. This shifts the earlier expected positions down two lines, to 7:3 and 8:18. The test should pin both new errors at 9:3 and 10:3 and a total of exactly five problems. The total of five shows that the nested Entry import and its two type arguments raise nothing extra.